The delivery check add screen still uses the old toast helper from the `util` package. Toast handling is being consolidated into the shared `app.common` module as `ToastUtils`, so this screen should use that helper for all its info and error messages. The wording of the messages and when each one appears must stay the same.

Right now `DeliveryCheckAddActivity` imports `util.ToastUtil` and calls `showInfo` and `showError` on it. It does this when no contract is chosen, when a category whose `num` is "3" is picked, when no materiel is checked, and when a checked item has an `applyCount` of zero. The helper is moving to `app.common.ToastUtils`, so this file has to point at the new class. That probably means the old one is going away, or should no longer be used. I am only swapping the import and the receiver name. The Chinese message strings, the conditions and the early `return false` in validation all stay as they are. I am not adding a local alias to keep the old name, because that would hide the migration.

I still need to check that `ToastUtils` has both `showInfo` and `showError`, and that their signatures take a single string. Other activities probably need the same change as part of this work. A quick check is that validation with nothing checked still shows the error toast and blocks submission.